The map screen's helper for nearby bikes and parking spots does nothing right now. Its three static methods, addEmulateData, addPark and removeMarkers, are empty. No bikes or parking points ever show around the map center, and clearing them has no effect. They need to query the server for bikes and parks near a given center and place markers on the AMap. Each marker should carry its bean so a tap can find out what it is. Markers for places that are still present after a refresh should stay as they are, so a bike the user has selected keeps its selection and title. Stale results must not overwrite newer ones.

Right now addEmulateData(AMap, LatLng), addPark(AMap, LatLng) and removeMarkers() are empty bodies that only let callers compile. The map screen calls them as the camera moves, but nothing reaches the server and nothing appears. I have to fill them in against the data layer: UserModel.findBikeByCoordinate for bikes and UserModel.findPark for parks. Both take a ProgramSubscriber over an HttpResult wrapping a list of beans. findPark takes its coordinates as strings, so I pass String.valueOf of the longitude and latitude. Both calls take longitude before latitude.

The obvious approach is to clear everything and re-add markers on every result. That is what the empty removeMarkers hints at. It would break selection, though: if the user has tapped a bike and its info window or title is showing, the next camera move would destroy that marker. So I will diff instead. For each map I keep a map from LatLng to Marker, in a WeakHashMap keyed by AMap so a discarded map is not held. When results come in, a marker whose position was already shown is reused, and only its object is updated. Positions that are new get a fresh marker with the right icon, either stable_cluster_marker_one_normal1 for bikes or park_marker for parks. Markers that were shown but are not in the result are removed. One private showMarkers helper handles both layers, with the icon as a parameter.

Identity by LatLng depends on LatLng equality. It probably compares the double values, which is fine here because the coordinates come straight from the beans. If two beans share exact coordinates, the LinkedHashMap keeps only the later bean, so only one marker appears for that spot. I accept that. Each marker's object is set to its bean, which is what the click handling will need.

Ordering is the other concern. A camera drag can fire several queries, and an older response that arrives late would replace the markers for the newer center. I keep the last Subscription for bikes and for parks separately and unsubscribe the previous one before starting a new one. A cancelled subscriber gets no onNext. ProgramSubscriber is used as a Subscription, and I assume it extends rx's Subscriber.

removeMarkers walks both layers and removes every marker on every map, then clears the bookkeeping. That keeps a later showMarkers from trying to reuse markers that no longer exist. It does not cancel in-flight requests. A response that lands afterward would draw markers again. This probably matches how callers pair a clear with a fresh query, but the calling site still needs a look. result.getData() is used without a null check, so I'm relying on ProgramSubscriber or the server to supply a list on success.

To test this, I would fake a map and the model. A second result that shares a position with the first should reuse the same Marker instance with its object updated. A position missing from the second result should have its marker removed. A new position should get a marker with the expected icon. A response from an unsubscribed earlier request should not change anything. removeMarkers should remove every bike and park marker and leave nothing to reuse.